The login screen's update prompt needs to read the version details from the same place the login version check now stores them. At the moment the handler that opens the update screen reads a different holder with different field names. As a result, the version, download address, description and forced-update decision passed to the update screen may not match what was actually fetched. Users should see the published update, and it should be forced whenever their installed version is below the minimum.

Today, when the handler receives message 1, it pulls the version, URL and description from `LoginActivity.getUpdateInfo(activity)`. It then compares the installed `versionName` against `getNewVersion()`, with dots removed, and parses both as integers. If the installed version is lower, it sets the flag to "1" and passes `getFlag()` to `UpdateActivity.start2`. The login version check now fills `LoginActivity`'s report-info holder through `setReportInfo`. That model is a generic bean: the version name lives in `getName()`, which is where the check looks for "GETERROR". The companion `VersionCheckTask` reads the update type from `getDate()`. So this handler has to read the same object through `getReportInfo`, or the update screen gets data that doesn't match the fetch.

I'll map version to `getName()`, URL to `getCode()`, description to `getType()`, minimum version to `getRemark()`, and the forced flag to `setDate`/`getDate`. The name and date mappings follow from the other code. The code/type/remark mapping is probably right but still needs a check against how the fetcher fills the bean. Behaviour otherwise stays the same. If `getRemark()` is null or not numeric, or the package info fails, the exception is caught and the flag is left alone, and the update screen still opens. Cases 2 and 3 are untouched. A test should cover three things. A stored remark higher than the installed version should open `start2` with "1". An equal or lower remark should leave the date as it was. An unparsable remark should still launch the screen with the values from name, code and type.